The schedule database calls its server-time and date-format helpers by inconsistent names. It uses ServerClock.now(), currentDate(), currentSeconds() and DateFormats.dateTimeFormat(), while the rest of the app is moving to getServerDate(), getServerSeconds(), getServerMillis() and DateFormats.dateTime(). These call sites should use that one naming so the code matches the helper API and builds against it. Behaviour must not change. Batch create times, default query dates, "now" timestamps for the current-program query and the stale-batch cutoff must all still come from server time in the same text format.

Every time-dependent path in ScheduleDatabase goes through two helpers: ServerClock for "now" by server time and DateFormats for turning dates into strings. Saving a batch stamps createTime with the formatted server date. The schedule query and the multi-day load default a null date to server time. The current-program query binds the server time in seconds twice as string arguments. checkTimeout subtracts the SCHEDULECACHE parameter (default 8 * 60 * 60) from the server seconds, multiplies by 1000L to build a cutoff Date, and compares it as text against create_time. The code reaches server time through three names, now(), currentDate() and currentSeconds(), and formats with dateTimeFormat(). The helper API the rest of the app is moving to uses getServerDate(), getServerSeconds(), getServerMillis() and dateTime(), so these call sites need to follow.

I am doing a straight rename at each call site rather than keeping old-name wrappers in ServerClock and DateFormats. Wrappers would leave two spellings for the same thing, and that inconsistency is what I want to remove. The same alignment applies elsewhere. ChannelDetailActivity's midnight scheduling and date list move to getServerDate() and getServerMillis(). The proxy classes move to the StringUtils query-param names, toInt, and ProxyException.getCode().

The risky spots are the places where two old names become one new name. Both now() and currentDate() become getServerDate(). If currentDate() ever returned a date truncated to midnight, the default in the schedule query would change. That value is probably only passed through dayFormat, so the time of day would not matter, but I need to check how it is used there. currentSeconds() must map to something that really returns seconds. The cutoff multiplies by 1000L, and the seconds string is bound as SQL arguments, so a millisecond value would silently break both. dateTime() must produce exactly the same pattern as dateTimeFormat(). The comment in checkTimeout notes that the text comparison of create_time only works because of how that format is laid out, and rows already stored were written with the old format.

Tests should cover four things. First, a batch saved now is not reported by checkTimeout. Second, a batch whose createTime is older than the configured limit is reported, and one with a null create_time is also reported. Third, a date formatted with dateTime() parses back to the same value through the parse helper, and its string sorts the same way as the stored rows. Fourth, with no date given, the schedule query uses the server's current day, not the device's.